In EditVideoView, the public method that builds the editing timeline is called setupTimeline2. The "2" suffix tells readers nothing and implies an earlier variant exists. The method should get a name that says what it does, so the loading code is easier to read and maintain. Behaviour must not change.

setupTimeline2 is a public final method. It creates an NvsVideoResolution sized from getSize(), builds the timeline and appends the video track and clips. Per its Javadoc, it returns early if the track can't be appended, and in that case the sticker and animation packages are not installed. The project-info loading path calls it right after setting captionShowType and videoRatio, then bails out if timeline is null before calling reloadGarrevoTrack. The trailing "2" gives no hint of that role, so I'm renaming it to buildTimeline. That name says the method builds the timeline, which matches what it does, and it avoids implying a relationship to any other setup method.

This is a pure rename. The body, the early return and the null check on timeline at the call site all stay as they are. Because the method is public, other classes could call it. Any caller outside this file would also need updating, and the call inside the loading routine must be updated. A compile is the real check here. Any existing test on timeline creation should still pass, including the case where the track append fails and the packages are skipped.